Two problems affect editing a recipe from the main tabs. First, when the user clicks "Modifier" on the search tab with no row selected, nothing happens at all, while the other tabs show a "Vous devez sélectionner une recette pour pouvoir la modifier" warning. Second, when a save is refused (for example because the recipe name is empty), the name is still copied into the three lists and the favorites rows still follow the heart. The lists then no longer match the database. A refused save should leave the lists as they were, and the search tab should warn like the others.

On tab 2, the `propertyChange` handler wraps the selection test inside a second, identical test. The inner `else`, which resets `modificationEnCours` to false and shows the warning dialog, can never run. With no selection the handler silently does nothing. The fix is to drop the outer wrapper so the `else` is reachable again. That makes tab 2 behave like tab 0, and while I'm nearby I'll reword the tab 0 comment: the flag stays true from the start of the edit until the edit is left.

For "Sauvegarder", the handler updates column 1 of matching rows in all three lists, and the favorites row, unconditionally. It has no way of knowing whether `enregistrerLaRecetteModif` rejected the input: that method writes a red message into `zoneMessageModif` and returns `void` on every validation failure. I'll make it return `false` on each early exit and `true` once the recipe is written. Because this listener runs before the edit window's, the simplest approach is to call the save here and gate the list updates on its result. The alternative is for the window to save and then notify the panel on success, but that would add another event. The cost of my approach is that the edit window's own handler probably still calls the save too. I need to check it and remove that call, or the recipe would be saved twice.

Tests should pin down three things. First, emptying the name and saving shows "Le nom de la recette est obligatoire", keeps the old name in the base, and keeps it in the favorites list. Second, on tab 2 with the selection cleared, "Modifier" produces the selection warning. Third, the existing rename test still sees the new name in both lists.